Several shared helpers used by the activities home screen and other fragments have names that say little about what they do: the adapters' generic subscribe(), the history adapter's loadMore(), DashApplication.watch() called on teardown, and the transition delegate's prepareTransition(). These are getting clearer names, so every fragment that calls them has to use the new names, with no change in behaviour.

Today the scroll listener calls historyAdapter.loadMore() once the items below the last visible position fall below LOAD_HISTORY_ITEMS_THRESHOLD. onDestroy calls DashApplication.watch(this) before super.onDestroy(). The resume path keeps the Subscription returned by activityAdapter.subscribe() and historyAdapter.subscribe(). onActivitySelected calls dashesTransitionDelegate.prepareTransition() before NavigationManager.onSectionChanged. The renames are loadNextPage, dispatch, observeActivityTypes and observeChanges, and updateIndicator. Those names say what each adapter observes and what the teardown and transition calls do. HomeFragment moves to updateIndicator and to the unified start() on the transition animations, and the new fragments already call dispatch in onDestroy, so this screen is one of the callers that has to follow.

I could keep the old names as deprecated aliases, but that leaves two names for the same thing. Updating the callers is cleaner. The fix is only in the names: the threshold check, the order in onDestroy, keeping the returned Subscriptions on the resume/pause cycle, and preparing the transition before navigating all stay as they are. I still need to check that updateIndicator behaves the same as prepareTransition did and is not a real change of meaning. A build catches any caller I miss. A test should show that history paging still triggers at the same threshold and that the dashes transition is still set up before the section change.